Home does not show a signed-in user's own rows. The page's ribbons for watch later, current rentals, purchases and continue watching all come up as plain ribbons. They are never filled from the user's lists, and none of them reacts when those lists change.

Home should fill each such row from the user's own list and show it after the page's ribbons. A row whose list is empty should not appear. When a title is taken off or put back on the watch-later list from the banner, that row should disappear or come back.

Both behaviours need tests.

Right now loadSubMenu in SubMenuChildViewModel wraps every ribbon of the page as HomeBlockType.RIBBON. That happens whatever the ribbon's type says. The view model already has loadContinueWatching and loadMoreVod, and both go through loadUserList. But loadUserList first looks for a section of the matching type and returns if it finds none. No section ever carries CONTINOUS_WATCH or VOD_FAVORITE, so those loaders do nothing on home. The user's rows then either sit empty as generic ribbons or are fetched as ordinary ribbon pages, which is wrong.

The fix is to map each ribbon's type through a table of user-list view types, USER_SECTIONS, and fall back to RIBBON otherwise. Once the first sections are posted, loadUserSections fills them. Continue watching and watch later go through the existing loaders. Rentals and purchases come from fetchTvodList, and each is fetched only if the page actually has that section.

I prefer keying off the ribbon's own type over adding separate hard-coded blocks to home. The server decides where these rows sit and what they are called, and the rest of the page keeps loading exactly as before. loadSectionsBetween still only touches RIBBON sections, so the user's sections are not fetched twice.

The edge cases are about showing and hiding. An empty first page makes a section EMPTY, and an EMPTY section is not shown, so a user with no purchases gets no "Phim da mua" row at all. The harder case is a row that is gone and then gets items again, for instance when a title is re-added to watch later. loadUserList must bring a section that is EMPTY or ERROR back among the page's sections. Whatever triggers a reload after the banner's add-to-list toggle still needs a look, to make sure it ends up back in loadMoreVod.

For tests, I want helpers in HomeBrowseTest that read home the way a user sees it. They should be public static so other tests can reuse them, such as ContinueWatchingTest with its "Xem tiep" row. Given a title, row looks up the sections that HomeSectionAdapter currently holds. It scrolls to that position, idles the main looper, and returns the row's rv_item list. It returns null while home has no such row. If the row view is not laid out yet, it returns an empty RecyclerView, so polling carries on instead of failing. rowItems turns the row's children into ids. It does this through itemOf, which searches a view and its descendants for the DetailsItem that the adapter puts in a tag.

The new test signs An in and waits until "Phim dang thue" holds only t-thue-phim and "Xem sau" holds only t-sieu-toc. It then asserts those rows and that "Phim da mua" is absent. Next it taps btnAddList on the first banner, Sieu Toc, and waits for "Xem sau" to vanish. It then sleeps past the app's click debounce before tapping again, and expects the row back holding only t-sieu-toc. That covers filling, hiding when empty, and coming back.